The search-number and KEI renderers check for special states with bare literals: -2 for "not yet checked", 2147483647 or 2.147483647E9 for "high KEI", -2147483647 for "lost". The reader cannot tell what these numbers mean, and one file's copy can drift from another's. The sentinel meanings should be defined once and used by name in each renderer. The displayed text and enabled state must not change.

Today SearchNumberColumnRenderer repeats -2L in four places. getTableCellRendererComponent uses it to decide the enabled state. formatToString uses it to choose the "not yet checked" label. getStr maps it to an empty string. The Long overload of getStr uses it as the value for null. The high case compares against 2147483647L. KEITableCellRenderer does the same with -2.0 and 2.147483647E9, and TopDeltaColumnRenderer tests for -2147483647. None of these literals says what it means. I will compare against a shared KEI.NOT_CHECKED, against Integer.MAX_VALUE for high, and against TopDelta.LOST for lost. I am assuming those constants hold exactly the values they replace. Keeping the code's own habit of inline literals would leave the same spread-out duplication.

On edge cases: getStr compares a long with a long, and KEITableCellRenderer compares a double. If NOT_CHECKED is an int or long, it widens exactly to -2.0. Integer.MAX_VALUE widens exactly to 2147483647L and 2.147483647E9, so behaviour should not move. I am leaving -3L (forbidden) and -1L (no data) as they are for now. A test should check that -2, null, -1, -3, Integer.MAX_VALUE and an ordinary number each give the same string as before. It should also check that a not-checked cell is rendered disabled.